IntegralSpecialFragment keeps its ShowActivity and activityType only in fields set by a constructor that takes arguments. When the system recreates the fragment, for example after process death or a configuration change, these values are lost. The fragment should get them back after recreation, the same way its sibling fragments should.

Right now newInstance calls the two-argument constructor and attaches an empty Bundle. So showActivity and activityType live only in fields. The fragment framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails at instantiation. Even once one exists, the fields would come back null and 0. I could drop the argument constructor entirely, but newInstance and maybe other callers use it. So I keep it and add an empty public constructor next to it. I also make newInstance put showActivity (as Serializable) and activityType into the Bundle, then read both back in onCreate.

The restore only runs when the "showActivity" key is present. That way, a bare Bundle leaves the fields exactly as the constructor set them. This assumes ShowActivity implements Serializable, which still needs a look. MicroPartnerFragment, LuckyGroupFragment, the ShowTag and ProfitRule fragments, and SignInCoinTypeFragment have the same gap and get the same treatment. A test should recreate the fragment through the no-argument path and check that both values survive.